When the grid layout changes, items that cannot keep their original cell are moved to a new screen whenever even one other item on that screen kept its place. This happens even though the current screen still has free cells. Leftover items should fill free cells on their current screen first, and only the overflow should go to new screens. That keeps layouts compact and avoids needless extra screens.

Right now processCurScreen walks the old cells row by row. Each item that still fits at its original (i, j) goes into cellXY through addInfoToDst, and that also clears a nothingPlaced flag. The flag lets changeItemPosInCurScreen run only when no item kept its position. So a single item staying in place is enough to push every leftover in cellList off the screen, even when cellXY has plenty of empty cells. Judging by the comment, the remaining items then go to new screens.

I want to drop the flag and base the decision on what is actually left. If cellList is non-empty, try to pack it into the free cells of this screen, and let whatever doesn't fit continue to new screens. I'm assuming changeItemPosInCurScreen only fills empty cells in cellXY and removes the items it places from cellList. I should confirm that so items that kept their place aren't overwritten or placed twice. A test should cover a screen with one item kept in place and others displaced: the displaced items land in its free cells and no new screen is created. A second case with a full screen should check that the overflow still goes to a new screen.